The wallet screen's response handler routes replies by bare numeric ids such as 200016 and 200020. From the number alone a reader cannot tell which request each branch handles, and the number can drift from the request it belongs to. Each branch should name the command it handles.

Right now the switch on bizType in MyWalletActivity has two branches keyed by raw integers. The 200016 branch handles the GetMoneyRatioAndMyMoneyCMD reply: it casts bcp to that type, attaches the button listeners on success and closes the screen on failure. The 200020 branch handles the SendAlipayAccountCMD reply. Only the comments and the casts tie each number to its request, so a typo or a renumbered command would quietly send replies to the wrong branch. I'll switch on each command class's CMD constant instead.

This needs the constants to be compile-time static finals, or they can't be case labels. They also have to keep the old values, which still needs a check on both command classes. The same cleanup covers the other activities that switch on these ids, for example SetMoneyActivity, which shares GetMoneyRatioAndMyMoneyCMD. Behaviour inside the branches doesn't change. A test should confirm that each reply still reaches its old branch, with the same wait-dialog, listener and close-on-failure handling.